The ad classes keep a weak reference to the requesting Activity in a field named mWeakPreference. The name suggests a preference or settings object, so readers misread what it holds. It should be named after what it actually is, a weakly held Activity, and named the same way in FeedAdItem and the sibling ad classes. Behaviour must not change.

In FeedAdItem, request(activity, viewGroup, adListener) wraps the Activity in a WeakReference stored as mWeakPreference. The own-ad callbacks then call get() on it. On failure it goes to getThirdAd, on success to getDirectAdView, and the third-party fallback chain passes it to getThirdAd again after moving to nextSource. Nothing about the reference is wrong. Only the name misleads, because it points to preferences and not to the Activity it holds. I rename it to mWeakActivity. That keeps the "weak" prefix, which says get() may return null once the Activity is collected, and states the held type. PlayerBannerItemAd has the same field, assigned in both of its request methods and read at four get() sites, so I rename it there as well to keep the classes consistent.

This is a rename of a private field, so every read and write inside the class has to move with it. That means the assignment in request and the three get() sites. A search for mWeakPreference across the project should still confirm nothing else refers to it, even if only through reflection. The isCanceled checks and the null-on-collection behaviour stay as they are. No new test is needed beyond the build passing and the existing ad flows acting the same.